The BLE manager's public methods return values that no caller uses. The connect method hands back the BluetoothGatt, and the hex-command send method returns whether the write was issued. Along with other unused API in the project, such as a picker getter and spare view constructors, these results only add surface. The manager's API should be trimmed to what callers actually rely on, with connecting and sending behaving as they do today.

Right now connectBleDevice stores the UUIDs, reports onConnecting, calls connectGatt with TRANSPORT_LE into mBluetoothGatt, schedules connectOutTimeRunnable after outTime, and then returns that gatt. sendMessage returns false when mBluetoothGatt or writeCharacteristic is null, meaning services have not been discovered yet. Otherwise it sets the hex-decoded bytes and returns the result of writeCharacteristic. I probably have no caller that reads either value, and the gatt is already kept as a field, so returning it only invites outside code to reach into connection state. I'll make both methods void. The null guard stays as an early return, so sending before discovery remains a silent no-op, and I'll update the doc comment to say it doesn't write rather than returns false. I considered keeping the boolean for feedback, but nothing consumes it, and connection outcomes already arrive through OnBleConnectListener.

I still need to check every call site so nothing assigns or tests these results. The same cleanup drops Pickers.getShowId and the single-argument constructors of PickerScrollView and SeekBarColorPicker, which are likely unused too. A test should pin down that connecting still reports onConnecting and arms the timeout, and that sendMessage before discovery does nothing without throwing.